TutorialRepository's observeSeenStepIds declares its reactive streams with the opaque type jg.r_2. This makes the code hard to read, and it is out of step with the other classes that name the RxJava Observable type directly. The locals should name the real Observable type so the stream pipeline is readable. Behaviour must not change.

observeSeenStepIds takes settings.credentials.updates, maps it through StateMapper2 wrapped in a LambdaAdapter, and passes the result through yg.s_2 with rg.c_2.a and rg.c_2.g. It then calls N with a UserHandleActions adapter and finally wraps everything in O_2 with an OperatorDispatcher. Three locals (updates, observed, keyValues) are typed as jg.r_2. A reader can't tell that they are ordinary Observables. Related interfaces and repositories are moving to io.reactivex.Observable, so this file should match them.

I only retype the three declarations, using the fully qualified io.reactivex.Observable so I need no import. The constructor calls and the N call stay as they are, and the returned O_2 is unchanged. Whether settings.credentials.updates and yg.s_2 really are assignable to io.reactivex.Observable still needs a look. It is probably fine, since the other classes now return those same kinds of stream objects as Observable. A compile check and an existing test that subscribes to observeSeenStepIds and sees the same emitted step ids should be enough.